The Stata13 and StataNow job tests each build their own named pipe and their own loopback HTTP server, so the same setup code is copied almost line for line into both. A change to how either is set up then has to be made twice. These helpers should live once in the shared test fixture so that both suites call the same code.

At present both abortStopsARunWhileItCountsTheFiles tests do the same three things. They run mkfifo on "pipe" inside the install and assert that it exits with 0. They rewrite the source so an OPT line for the pipe sits just before END, which makes the run block there while it counts files. Once the dialog closes, they open a FileOutputStream on the pipe to release it. The download tests likewise build an HttpServer on 127.0.0.1 at a fixed port, with a context that returns the archived file's bytes under 200. Fixture already offers write, so I'm adding pipe(install, source), release(pipe) and serve(port, path, file) beside it.

In pipe, a non-zero mkfifo exit now throws an IOException rather than an assertion, so Fixture does not need JUnit. I read the source with readAllBytes and decode it as ISO_8859_1 instead of Files.readString. That probably fits the way write stores the file, but I should check. serve takes the port and path as arguments, since the two suites use different ones (18731 and 18732). Each test then trims its imports: FileOutputStream, InetSocketAddress and some Swing classes go. The reworked tests should still stop at "Checking file 5 of 7" and "6 of 8", and still download from the local server.